Both money formatters mishandle some plain inputs. Passing a whole amount such as "12" to the String version does not give "12,00", and null does not give "0,00". The cents version drops the minus sign for negative values under one unit, so -50 comes out as "0,50" instead of "-0,50". These values should format like any other amount.

In formatarMoeda(String), the input is concatenated onto "", so null becomes the text "null". The array aux starts as null and is filled only when the value contains a point. The code after that branch reads aux, so a whole amount like "12" probably fails there rather than producing "12,00". My fix maps null to "0" and gives aux a default of the value plus "00". A string without a decimal point then goes through the same path as one that has it, giving "12,00" and, for null, "0,00". I prefer this to a separate early return because the joining and padding logic stays in one place.

In formatarMoeda(int, char), integer division carries the sign in the whole part, and Math.abs keeps it out of the cents. When the whole part is 0, as with -50, there is nothing left to carry the minus. I prepend "-" only when valor is negative and inteiros is zero, so -12345 still gives "-123,45" and is not doubled. Tests should pin down "-0,50" for -50, "12,00" for "12", and "0,00" for null, alongside the existing cases. The doc comments also need updating to describe these results.